In the placement request handler of `MultiTaskRunnable`, the HTTP response is held in a one-letter local, `r`. It is used across a long method: headers, body, status code, expiry and date are all read from it, often far from where it is declared. That makes the method hard to scan and review, because `r` gives no hint of what it holds. The response variable should have a descriptive name that reads clearly at every use. Nothing the method does should change, including the callbacks it fires, the headers it reads and the logging it does.

Today the method builds a request with `builder`, sends it through `HttpClient.send`, and keeps the resulting `HttpResponse` in a local called `r`. Everything after that reads from `r`. That covers the body used as `content`, the prerender and dismiss-on-pause headers, the `X-Tapjoy-Debug` header that gets logged, `expires` and `date` for working out `expiresAt`, the status code with its status-0 "network error" path, the `Content-Type` and `X-Tapjoy-Disable-Preload` headers, the body again inside the disable-preload branch, and `x-tapjoy-cacheable-assets`. The uses are spread over well over a hundred lines and sit inside nested branches and try blocks.

There is no functional defect here. The problem is legibility. Someone reading the disable-preload branch sees `flag = r.body` and has to scroll back to learn what `r` is. Other locals in the method already carry descriptive names, such as `requestUrl`, `contentUrl`, `statusCode`, `contentType` and `cacheableAssets`, so `r` is the odd one out. I want to rename it to `response`. That matches the type and says plainly what it holds.

I could instead pull the response fields into named locals up front, or split the method into helpers. Either would change more structure than the problem needs. The method re-reads `r.body` in several places, and I don't want to alter when or how often that happens. A plain rename keeps every read in the same place and order, and keeps the diff easy to review. A wider restructure can come separately if it ever seems worth it.

Before renaming I need to confirm that no other `response` identifier is already in scope in this method, whether a local, a parameter or a field. A clash could either fail to compile or, worse, quietly shadow a field that code elsewhere in the method expects. I also need to catch every use of `r`, including any in parts of the method I'm not editing directly, such as the caching section after `cacheableAssets` or anything an inner class or lambda captures. An IDE rename on the declaration is the surest way to get all of them, and I'll check afterwards that the compiler finds no stray `r`. Local names are not part of any public surface, so nothing outside the method should need to change. Still, it's probably worth a quick search for reflection or string references, though that would be unusual for a local.

Behavior must stay exactly the same. The URL is still read again from `builder` after the send and stored as `contentUrl`. Every request still gets a fresh `UUID` as its `requestId`. Any prerender or dismiss-on-pause header value other than exactly "0" still turns the flag on. Status 0 still counts as a transport failure, and a present body still replaces "network error" as the message. The disable-preload branch still acts only when the flag is exactly "1". I'm not touching any of those conditions or the comments that describe them.

For testing, whatever tests already cover this runnable should pass untouched. If coverage is thin, it would help to pin the observable behavior with a stubbed `HttpClient`. One case: a response whose prerender header is "1", which should set `result.prerender`. Another: a status-0 response with a body, which should surface that body as the error message. A third: a JSON response with `X-Tapjoy-Disable-Preload` set to "1" and no `redirect_url`, which should reach the error callback. Together those confirm the rename left every field read wired to the same response.